Every analytics call in the app's action popup goes through `EventTracker.instance` before reaching methods like `clickGappMore`. Other dialogs, such as the crash-loop dialog, the batch-clone sheet and the method-select sheet, use the same pattern. The tracker is being made callable directly on `EventTracker`, without the `instance` accessor. Once that happens, this popup's click handlers for edit, move, add, lock/unlock, device, clear and delete must call it that way so the file still compiles. Each action must report exactly the same event name as it does today.

Right now each click listener in `AppActionPopup` first reports the tap through `EventTracker.instance.clickGappMore(...)`, passing a fixed action string, and then does its work. The strings are "edit", "move", "add", "device", "clear" and "delete". The lock handler is the exception: it reads the install record from `GuestAppMMKVUtils` at click time and reports "unlock" when `isAppLocked` is true, otherwise "lock". The need is not a behaviour fault in this popup. It comes from the tracker being reshaped so its methods are reached on `EventTracker` itself rather than through an `instance` property. Once that lands, every `.instance` reference breaks, so this file has to follow.

The fix at each call site is to drop the accessor and call `EventTracker.clickGappMore` with the same argument. I could keep an `instance` property on the tracker as a compatibility shim so nothing here needs touching. But that leaves two ways to reach the same tracker, and the sibling dialogs are already moving to the direct form. I would rather the whole codebase use one style.

The ordering inside each handler has to stay exactly as it is. The event is still fired before the entity null-check in edit, move, add, clear and delete, so a tap with no `iConfigureAppEntity` still gets reported. In the lock handler, the event is still fired inside the `let` after the lock state is read, and before `unlockApp`. In the device handler it still comes before `popup.dismiss()`. I am not changing any of the `AppEvents.log...` calls, the bottom sheets, or the dialogs these handlers open.

Other files also change. The crash-loop dialog's `viewCrushPopup` and `clickCrushPopup`, the batch-clone sheet's `clickMultiAddGapp`, and the method-select sheet's `clickAddGappPopup` all drop `.instance` in the same way. That same work touches other code too: the batch-clone sheet's bottom-sheet behaviour calls get renamed, and the method-select sheet changes how it configures the sheets it opens. I still need to search the project for any remaining `EventTracker.instance` uses, including any Java callers, which may need a static-style entry point to keep compiling. As for tests, there may be no dedicated ones for the popup. If there are, they should check that each button reports the same action string as before, with "lock" or "unlock" following the stored record. They should also check that the event still fires even when the app entity is null.